Accepting a friend request does not work: the "subscribed" presence goes out addressed to the bare user name instead of a full XMPP address. User search also fails because the search service address is built wrong. Both need to reach the right XMPP entities so friend approval and user lookup work against the server.

When approving a subscription, XmppUserManager builds a subscribed Presence and calls setTo(userName). Right below that, accountID is built as userName + "@" + con.getServiceName(), so the code already knows the full JID. But the packet goes to the bare name with no domain. The server probably can't route it, so the requester never sees the approval. The fix is to address the presence to the same userName@serviceName form. I could reuse accountID, but it is declared after setTo, so writing the concatenation inline keeps the change small.

In the search method, the service address passed to getSearchResults is "search" + con.getServiceName(). That joins the two with no separator, so the result is a garbled domain rather than the search subdomain. It needs "search." as the prefix. A test should check that the subscribed presence's "to" carries the "@serviceName" domain, and that search rows come back for a known userPhote value.